When the share poster can't be produced, the app gives no feedback. This happens when fetching the poster address fails, when the image download fails, or when the image can't be decoded. The loading indicator and poster layout stay up indefinitely. Every poster failure should reach the caller on the main thread, so the screen can close its loading state instead of hanging.

Right now `generatePoster` only reports success. The `ResultCallback` passed to `share` overrides just the success path, so a failed code fetch goes nowhere. In the download, `onFailure` only prints the stack trace. A null bitmap from `BitmapFactory.decodeStream` is silently dropped. `BitmapCallback` has no failure method, so callers like `ShareDialog`'s `sharePoster` can't learn about errors. Its own comment even admits that only the fetch step reports failure through `onError2`.

I'll give `BitmapCallback` an `onFailed(String)` method. I'll route all three failure points to it. The decode result gets checked inside the `runOnUiThread` block, so success and failure share one main-thread hop. The code-fetch failure forwards `errorMsg` directly. That probably already arrives on the main thread through the `ResultCallback` path, but this needs confirming.

Adding an interface method breaks every implementor. `ShareDialog` needs to map it to `listener.onError2`, and `EarnCashActivity.onError2` should dismiss loading and hide `shareLayout`. Other implementors still need a look.

A test should pin down that a failed or undecodable poster leaves no loading dialog and a hidden poster layout.